On the North Lottery page, the Vietnamese plays where the user types a number digit by digit (bao dan hou 4, and the 3 shu play) do not produce a correct bet. A fully typed number should count as a selection. The order should carry that number as its content. Its bet count and stake should reflect how many bets the number makes: for bao dan 4, one bet per prize it covers; for 3/4 shu, one bet. Until the number is complete, nothing should be selected. Without this, users cannot place these plays or are charged the wrong amount.

Today YNGameFragment only chooses the adapter and view model for a play by its father id. For typed plays, the row's adapter posts a BetNumEvent once the number is complete, but nothing on the fragment side listens for it. The group's first bet type therefore never becomes selected, and generateOrder in OneGameFragment builds orders from the view model's selection alone. A typed number also has no way to tell the order how many bets it stands for. So either no order is produced, or the order has a bet count of one and a stake of one chip when bao dan should cover several prizes.

I'll handle this in YNGameFragment. It will subscribe to BetNumEvent and keep the latest count. It will mark the first bet type of the first group as selected while the count is positive and unselected while it is 0, which is the incomplete case. I also need generateOrder to be overridable, so OneGameFragment's version becomes open. The override calls super and, when a number is typed, sets each byteTypeList item's betNum to the count and its payMoney to the chip times the count. I'd rather not teach the shared view model about typed rows, because the other game fragments share it. The event already carries the count, so keeping this in the fragment stays contained.

The main edge case is the pager. Neighbouring pages stay started, so registering in onStart would let every play's fragment react to one row's typing. I'll register in onResume and unregister in onPause, so only the page being shown listens. A partially typed number posts 0 and must deselect again. Whether the adapter's posting matches this contract still needs a look.

In the test I add a helper that opens North Lottery and waits for the three tabs. It clicks the wanted tab, waits for the fragment whose ARG_INDEX matches, and types one digit per EditText with a settle between digits, as a user would. One test types 1234 into bao dan 4 and confirms with a chip of 10 and 20 bets. It expects the content 1234 and a balance down by 200. The other types 567 into 3 shu and confirms with 10 and one bet. It expects the content 567 and a balance down by 10.